The store channel fragment no longer builds against the shared base modules. The toast helper, the click-tracking helper, the settings source, the refresh layout and the recycler view have all moved or changed their APIs. The channel view model now exposes its state through accessor methods rather than plain properties. The sibling store screens are being moved to the new APIs at the same time, and this fragment needs to follow. Its behaviour must stay the same:
- Pull-to-refresh failures show a toast.
- The load-more footer always settles.
- Back-to-top clicks are tracked.
- A change in feedback permission reloads a list that already has content.

Today the fragment writes `sourceName` and `pageTitle` straight onto the view model and reads `channelItems`, `moreItems`, `isHasMore` and `isColumnMerged` as properties. It imports `ToastUtils` from `toast` and `trackRecommendButtonClick` from `track`. It registers callbacks through `bindEvent`. It drives the refresh layout through Dz-prefixed methods such as `isDzRefreshing`, `finishDzRefreshFail`, `isDzLoadingMore`, `finishDzLoadMoreFail`, `finishDzRefresh(hasMore)` and `finishDzLoadMore(hasMore)`. On a full refresh it resets the recycler with `removeAllCells` and `append`. It reaches the settings through `PersonalSettingsSource.settingsEntry`.

The base modules now offer different entry points, so none of those references resolve. I can see the target shapes in the sibling files being moved at the same time:
- `ToastUtils` lives under `app.toast`.
- `applyTrackParams` comes from `track.impl`.
- View models register listeners with `addRequestListener`.
- The settings source is reached with `instance()`.
- `CommonChannelActivity` and `TagRankActivity` replace a list with `updateLoadMore` followed by `addCells`, then settle the footer with `handleLoadMoreResult` or `setLoadMoreState`.

I follow that same pattern so the store screens stay consistent. The other route would be compatibility shims under the old names. The neighbouring screens migrate directly, though, and keeping two vocabularies alive would only delay the cleanup.

Most of the edits are mechanical swaps. A few need care because the semantics may differ.

The old successful refresh did two jobs in one call: `finishDzRefresh(isHasMore)` ended the refresh and set the more-data state. That now becomes `finishRefresh()` followed by `setLoadMoreState(viewModel.isHasMore())`, and I have to keep both.

The failure branch keeps its shape:
- If `isRefreshing`, it toasts the message and calls `finishRefresh(false)`.
- If `isLoading`, it calls `resetLoadMore`, which should leave the footer ready for another try as the old failure call did. I still need to confirm that.

The comment says the toast is for pull-to-refresh only. It must stay inside the refreshing check.

For the back-to-top tracking, the parameter name changes from `elementName` to `elementContent`. The channel id, the page title and the "回顶部" label stay the same.

The column-merge case needs a closer look. The old code sent a single message to the cell at `itemCount - 2` before appending. I replace that with `adapter.notifyItemChanged` on the same index. The index has to be computed before `addCells` runs, so that it still points at the previously last real cell. I should check that the adapter is reachable that way on this recycler type.

The page-append observer must still call `handleLoadMoreResult(viewModel.isHasMore())` outside the `let` and emptiness checks. A null or empty page still has to end the footer's loading state.

The full-refresh path also has to clear the old cells. I am assuming `updateLoadMore` does that, since `TagRankActivity` uses it exactly where `removeAllCells` used to be. That assumption is worth checking.

`BaseAppState.isAgreedPrivacy` is now a property rather than a call. The splash reload on a missing privacy agreement otherwise stays the same.

Beyond this file, the channel view model has to provide the getters and setters I call: `setSourceName`, `setPageTitle`, `getPageTitle`, `getChannelItems`, `getMoreItems`, `isHasMore`, `isColumnMerged` and `setColumnMerged`. The refresh layout needs `finishRefresh` with and without a flag, plus `resetLoadMore`. Those probably land in the same change set, and I need to confirm them.

Tests should pin down the following:
- A failed pull-to-refresh shows the toast once and ends the refresh as failed.
- A failed load-more resets the footer without a toast.
- A new channel list replaces the old one rather than appending to it.
- The has-more state matches the view model after both a refresh and a page load.
- An empty page still ends the footer.
- A merged column triggers a change on the item at `itemCount - 2`, then clears the flag.
- The back-to-top event carries the channel id, the title and the label.
- A change in feedback permission reloads only a list that already has cells.